Compass accuracy listeners registered on the architect view get told the accuracy has changed whenever the display rotates, and they receive the rotation in degrees. When the real sensor accuracy changes, they hear nothing. They should be told only about actual accuracy changes, with the accuracy value, and display changes should reach the view's own handling.

In ArchitectSensorAdapter the two OrientationListener callbacks have their bodies swapped. onDisplayChanged(int degree) loops over the list from ArchitectView.b(view) and calls onCompassAccuracyChanged(degree) on each SensorAccuracyChangeListener. So a rotation angle arrives as an accuracy value. onAccuracyChanged(int accuracy) calls ArchitectView.c(view).a(), which reads like the display-change handling. The fix is to swap the bodies back. onAccuracyChanged loops over the listeners and passes its own accuracy argument. onDisplayChanged calls ArchitectView.c(view).a().

What b and c return, and what a() does, is not clear from these names. I still need to check that c(view).a() really is the display or rotation refresh and that it does not need the degree. I keep the unchecked cast on the listener list as it is. A test should fire onAccuracyChanged with some value and confirm every registered listener gets that same value. It should then fire onDisplayChanged and confirm no listener is called and the c(view) hook runs.